The restart lambdas, FlowContentInvoker among them, pass their changed flags through a project-local BitMixer.mixBits helper. They should use the Compose runtime's own flag update instead, so the flags passed back into composables on recomposition follow what the runtime expects.

Right now FlowContentInvoker.invoke casts the first argument to Composer and unboxes the Integer argument without using it. It forces bit 0 on in the captured changed value, runs the result through BitMixer.mixBits, and passes that into ProductPriceFieldKt.ProductPriceFieldContent. Other invokers do the same, including ReceiptScreenContent, RenderBadgeLambda and ContentLambdaInvoker. Some pass constants such as 1, 7 or 49. ContentLambda11 also runs its defaults mask through the helper. The runtime already provides this transform as RecomposeScopeImplKt.updateChangedFlags, so keeping a separate mixer risks drifting from the runtime's encoding.

I'll import RecomposeScopeImplKt and call updateChangedFlags with the same argument, this.changed | 1, keeping the ignored Integer and the bit-0 forcing as they are. I'll also update the comment that names the old function. I change only the call and not any surrounding structure, so the argument's semantics stay put. Every other invoker needs the same swap. Whether BitMixer is then unused still needs a check. A test should pin down that the content function receives updateChangedFlags(changed | 1) for a few inputs, for example changed = 6.